The audio picker returns its result as intent extras: the picked file's uri, or its path, extension and MIME type. Screens that read that result have no shared name for these keys, so sender and receivers can drift apart. Each key should have one shared definition.

SelectAudioActivity already defines one public constant, NO_REQUEST_CODE, beside its request-code notes. The keys for the result extras probably appear as bare string literals wherever the result is built and read. A typo in any of those places would make the receiver silently read null. I will add one public static final String per extra on the activity: the uri from the file picker, the file path, the extension, and the MIME type. A short comment will say which ones travel together.

The string values must stay exactly as they are today, including the com.sampleapps.audiostatusmaker prefix. That way, any reader not yet updated still matches. Next, I need to check each putExtra and get*Extra site and switch it to the constants. The extension and MIME type values probably come from helpers such as MimeTypeResolver. A test should build a result intent, read it back through the constants, and check that each of the four values arrives intact.